In the order summary view model, the code that rolls orders up into summary items casts each order to its concrete type and stores it in a local called `dto1`. That name is used in both the secondary-order branch and the retailer-to-dealer branch, and it says nothing about what the variable holds. I want these locals to have descriptive names so the aggregation logic is easier to read and review. Behaviour must stay exactly the same.

In `OrderSummaryViewModel`, the aggregation loop checks whether `dto` is a `SecondaryOrderDTO` or a `RetailerToDealerOrderDTO`. It casts to that type and binds the result to `dto1`. If the customer is non-null, it adds the customer id to the item's `customerIds` set and adds the order's item count to the item's total. `dto1` is only a variant of `dto`, so a reader has to look back at the cast to know which type is in play, and the two branches look more alike than they are. I'm renaming the locals to `secondaryOrder` and `retailerToDealerOrder`. Each name comes from its type, so the cast reads clearly and each branch says what it handles.

I'm not merging the branches or pulling out a shared interface, even though they do the same work. That would reach beyond this file and change the type structure. The goal here is only readability. Both locals are scoped to their own `if` block, so neither new name clashes with anything else. The null check on the customer, the set insertion and the `setCount` increment after the branches all stay as they are. No other code needs to change. Existing tests of the summary counts should pass unchanged, and there is no new behaviour to pin down.